NearbyActivity is hard to read in a few spots because of placeholder names. The location listener field is named `LOCATION`, as if it were a constant, though it is a per-instance listener. Callback parameters in onActivityResult, onItemClick and onKeyDown are called `i`, `i2`, `j` and `intent`, so the request codes and positions they stand for are easy to misread. onActivityResult keeps an odd local that only holds zero, and onItemClick has a redundant cast with an unused import. Please clean these up so the code says what it means, with no change in behaviour.

Today the activity keeps a LocationUpdateListener in a field named `LOCATION`. It is created per instance, added to `TaltanorApplication.locationClient` in onCreate and removed in onDestroy. The comments stress that the same instance must be added and removed, and the upper-case name makes it look like a shared static constant, which is the wrong mental model for a pairing that only works per instance. I'll rename it to `locationListener` and update both the add and the remove call together so the pairing stays intact. It's a private field, so nothing outside this class should reference it, though a quick search is worth doing.

onActivityResult takes `i`, `i2` and `intent`. I'll rename them to the framework's usual `requestCode`, `resultCode` and `data`. The method also declares `long j = 0` only to use it as the fallback in the placeid ternary. I'll drop that local and write `0L` directly. The outcome is the same: request 102 sets `silentRefresh`, clears `placesRequested` and `usersRequested`, and calls onTabChanged. Request 1 with non-null data posts a NotificationCountTask with the placeid extra, or 0 when the extra is missing. The result code was never read and still isn't, which I'm leaving alone because this is a naming cleanup.

In onItemClick the adapter is cast to `android.widget.Adapter` before calling getItem. `AdapterView.getAdapter()` already returns an Adapter subtype that has getItem, so the cast does nothing. With the cast gone, the `android.widget.Adapter` import becomes unused and should go too. `AdapterView` is used here as a raw type, so getAdapter's return type erases to Adapter and getItem(position) still compiles. The parameters `i` and `j` become `position` and `id`. The instanceof checks on Place and Metrics and the tab-based casting after them stay as they are.

onKeyDown's `i` becomes `keyCode`, both in the KEYCODE_BACK comparison and in the super call. The logic is unchanged: back either hides the filter popup or asks to confirm exit, and always returns true. Other keys fall through to super.

I considered renaming more of the file, such as `bundle` in onCreate, but I'd rather keep the change to the spots where the names actively mislead or hide meaning. That keeps it easy to review as behaviour-neutral. Other files don't need to change, since only private state and parameter names move, and parameter names aren't part of an override's signature.

For testing, the risk is low but worth pinning down. Create and destroy the activity and check that the same listener instance is registered with locationClient and then removed. Deliver onActivityResult with request 1 and an intent lacking "placeid", and check that the notification task receives 0. Deliver request 102 and check that a silent refresh of both tabs happens. Confirm that back closes an open popup before it prompts for exit.